The ad video view misbehaves in three ways. If the player rejects the video source when playback starts, the view stays in its preparing state with the loading spinner showing, and the host never gets an error callback. If the host pauses the ad while the video is still preparing, the video starts playing anyway as soon as it is ready. The progress ticker can also crash when the view is detached during a tick. A rejected source should end like any other player error, a pause should hold until resume, and detaching should never crash.

In `preparePlayback`, state 0 sets `state = 1`, then calls `setDataSource` and `prepareAsync`. If either throws, the catch only prints the stack trace. That leaves `state` at 1, so the view waits for a prepared callback that will never come, the `loadingBar` stays visible, and the listener is never told. I want this path to end the same way a player error does: set `state = -1`, hide `loadingBar` and call `listener.onError2()` behind a null check. I could retry instead, but a source that fails `setDataSource` will probably fail again, and the host needs to know so it can move on.

After preparation the code switches the texture layout, sets `state = 2`, calls `updateViews()` and then calls `preparePlayback()` every time. In state 2 that starts playback or seeks to the saved position, so a `pause()` that came in during preparation gets overridden. I'll guard the call with `shouldPlay`. I expect `pause()` clears that flag and `resume()` calls `preparePlayback()` again, but I still need to confirm that `resume()` handles state 2 correctly. I'm keeping `state = 2` and `updateViews()` unconditional so the prepared state is recorded either way.

The `ProgressTracker` tick runs on the interval's background thread and calls `getProgressListener` up to four times. `detach()` can clear that field on the main thread between the null check and a later read. The fix is to read it once into a local variable. Tests should cover three things: a throwing `setDataSource` ends in state -1 with `onError2` fired and the spinner gone; a pause during preparation keeps playback stopped until resume; and a detach in the middle of a tick does not throw.